When I pick a screen from the navigation drawer while other screens are on the back stack, the toolbar sometimes shows the home screen's title instead of the screen I chose. Also, pressing Back while the drawer is open should only close the drawer, with no other back navigation on that press. Both make navigation feel broken, so the title must match the visible screen and Back must only close the drawer.

Right now, when a drawer item resolves to a fragment, the handler sets the toolbar title to fragmentName, then calls cleanupBackStack, then loadFragment. cleanupBackStack uses popBackStack with a null name and POP_BACK_STACK_INCLUSIVE. That call is asynchronous: the pop is only queued and runs later. When it runs, the home screen becomes visible again and sets its own title. That overwrites the title I just set, so the toolbar names the wrong screen.

I'll switch cleanupBackStack to popBackStackImmediate so the pops finish before the method returns. Then I'll move setTitle after the cleanup call, so the home screen's title write happens first and the chosen screen's title is the last one set. Reordering alone would not work, because the asynchronous pop would still run later and overwrite the title. With an empty stack, the immediate pop does nothing, which is fine. I also need to check that no caller of cleanupBackStack runs while the fragment manager is already executing transactions, because an immediate pop there would fail. I'll update the doc comment to explain why the order matters.

In onBackPressed, closing an open drawer is the first branch of an if/else-if. Code after that chain probably still runs and handles Back as well, so I return right after closeDrawer. I'm also making lastInterstitialShown public, probably so it can be read or set from outside the class, such as from tests. Tests should pin down two things. After choosing a drawer item with entries on the stack, the toolbar title equals that item's name. Back with the drawer open closes the drawer and leaves the back stack unchanged.